The shared composable contents used by the bill-line dialogs and the undo bar are stored under numeric names such as lambda1901766291, and other code reaches them through getters like getLambda1901766291Fnbui(). Nobody can tell from a call site whether a button gets a minus icon, a plus icon, an undo label or a cancel confirmation. That makes these screens hard to read and review, and easy to wire up wrongly. The same numeric naming runs through the other UI files of the module. I want every one of them to carry a name that says what it draws. Behavior must not change.

This file keeps five top-level private vals of composable content. Two are plain @Composable () -> Unit. One shows a Remove icon with the bla_less description and the other an Add icon with bla_more. Three are @Composable RowScope.() -> Unit: the bla_dont_cancel text, the bold bla_confirm_cancel text, and the bla_undo text tinted with inversePrimary. Each has an internal getter that returns the same stored instance every time. CancelSentLineDialog passes the icon getters to its minus and plus IconButtons, and UndoRemoveBar passes the undo getter to its TextButton. All of them are named after opaque numbers, and the getters add an "Fnbui" suffix. The code itself does nothing wrong. The names just hide what each slot renders.

My plan is a rename only. The vals become lessIcon, moreIcon, dontCancelText, confirmCancelText and undoText, and the getters become getLessIcon, getMoreIcon, getDontCancelText, getConfirmCancelText and getUndoText. I keep the stored-instance-plus-getter structure and the existing doc comments. The comments say the getters return the same instance on every call, so callers never get a newly built lambda, and that still matters for skipping recomposition. I could inline the lambdas at the call sites, but that would build a fresh lambda in each composition and change what those comments promise. I could instead drop the getters and make the vals internal, but the comments say the getters exist so other code in the module can reach these values, and that would widen the change for no gain. The names follow what each lambda draws, not where it is used, because less and more could be reused elsewhere.

Types stay exactly as they are. The RowScope receiver on the three text lambdas still limits them to row-scoped slots such as TextButton content, and the icon lambdas stay receiver-less so they fit IconButton. The same treatment goes to the ComposableSingletons objects in the sibling files. For example, lambda$21225499 becomes doneText. Some of those are composableLambdaInstance values whose numeric key argument has to stay as it is. Only the property name changes there, because the key is part of how Compose identifies the group. One doc comment refers to another lambda by its numeric key, and it has to point to the renamed property instead.

Every caller of the old getters and properties has to be updated in the same pass, since internal names break at compile time. KitchenSendResultCard's Done button is one. The dont-cancel and confirm-cancel getters are probably used by the dialog's buttons further up this file or in nearby code, so I'll search the module for each old getLambda…Fnbui name and each backticked lambda$ name and confirm that none is left over. Test tags like cancelQtyMinus and undoRemove, and the string resources, stay the same, so UI tests shouldn't need any edits.

The existing UI tests should still pin down the behavior. Tapping cancelQtyMinus and cancelQtyPlus changes the cancelQty text within 1..qtyInt, the undoRemove button fires onUndo, and the icons still expose their bla_less and bla_more content descriptions. A compile of the whole module is the real check that no reference was missed.